The UI callbacks in app.ui, ListAcceptor among them, implement a local interface `aO` through a method named `AudioAttributesCompatParcelizer`. Nothing about that name says what it does. These classes should be ordinary androidx lifecycle Observers, so they read clearly and can be registered wherever an Observer is expected.

ListAcceptor currently implements `aO` and overrides `AudioAttributesCompatParcelizer(Object)`. Its doc comment says it passes a list to ResultPresenter.onListReceived for the captured presenter. The single-method shape, taking one Object and returning void, matches androidx.lifecycle.Observer's `onChanged`. So I make ListAcceptor implement Observer, rename the override to `onChanged`, import androidx.lifecycle.Observer, and update the doc comment. The counter arithmetic and the body stay as they are. I am not adding an adapter that keeps `aO` and bridges to Observer. That would leave the unclear name in place and add a layer for nothing.

The same rename has to go to every sibling implementing `aO`. That means ResultErrorAcceptor, the Activity*Setter classes, the *Consumer classes, ConfirmCallback, ErrorAcceptor, BooleanAcceptor and ResultAcceptor. Callers that invoke `AudioAttributesCompatParcelizer` directly or expect an `aO` still need a look. Whether `aO` itself can then be deleted also needs checking. A test should register ListAcceptor on a LiveData and confirm that a posted list reaches onListReceived.